The surface class keeps three lifecycle counters named init1, init2 and init3, and nothing in their names says what each one counts. They exist only to be printed in the onSurfaceCreated, onSurfaceChanged and onSurfaceLost log lines. When reading those logs while chasing GL context loss or repeated native initialisation, you have to look in the code to learn which number is the resume count, which counts surface changes and which counts surface creation. The counters should have names that say what they track, with no change to behaviour or to the logged format.

Today init1 is incremented in the resume path next to the isPause reset. init2 is incremented in onSurfaceChanged after nativeResize, and init3 at the top of onSurfaceCreated before nativeInit. All three are set to 0 in the constructor and again where they are declared. They are only concatenated into the three Log.d messages, always in the order init1, init2, init3. The comment in onSurfaceCreated already says the counters are only logged. So the fix is a pure rename: resumeCount, surfaceChangedCount and surfaceCreatedCount, each named after the callback that bumps it.

I will keep the order in the log messages the same. Anyone already grepping logs for the ":a,b,c" pattern will then read the same values in the same positions. Relabelling the output with names would be clearer, but it changes the log format, and that is beyond a rename. I'll reword the comment to say "the counters" rather than "the init counters", since the new names no longer start with "init". The longer names push the Log.d calls past a comfortable line width, so I'll wrap them. The fields are package-private ints, so another class could in principle reference them. A project-wide search for init1, init2 and init3 is still needed before I rename. Adding a getter or enum would be over-engineering for values that are only logged.

No behaviour changes, so there is little to test. A compile check plus the search for leftover references covers it. If anything, a quick manual run should confirm the three log lines still print the same three numbers in the same order after resume and surface recreation.